The warning settings view model has fallen out of step with the layers around it. The settings use case, the app settings repository and the warning success state have been reshaped, and the warning screen already reads the explanation from `compoundWarningExplanationCodeRes`. The view model still uses the old accessors and field name, so the warnings feature no longer builds. The view model should use the current APIs again and behave exactly as before. That means the same automatic enabling of red and orange, the same one-time explanations, and the same recording of which explanations were shown.

Today the view model builds `warningStateFromSettings` from a property on the settings use case. It reads the shown-explanation flags by calling `appSettingsRepository.getDidShowExplanation().first()`, and it writes the explanation to show into a field called `explanation` on `Success`. In `correctInconsistentState`, switching yellow on before its explanation has been shown forces red, orange and yellow on. It also attaches the yellow explanation, and `showAll` is true when red and orange were both off in the new settings. Switching orange on under the same condition forces red and orange on. The handler that runs after an explanation is displayed sets the matching flag through `setDidShowExplanation`. It then may queue the other colour's explanation. The screen consumes this through `state.compoundWarningExplanationCodeRes`, so the field name in the view model has to match.

This is a mismatch of names, not a change in behaviour. The use case now exposes the observable warning state through a getter function. The repository exposes `didShowExplanation` as a property. The success state carries the explanation as `compoundWarningExplanationCodeRes`. I could add old-name aliases in the use case, the repository and the state class instead. But that would leave two names for each concept, and the screen has already moved to the new ones. So I update the call sites here and keep every condition and value as it is. The `.first()` reads stay, so each read still takes a single snapshot of the flags.

The other parts of the feature move in step with this, and I need to keep them consistent. The screen now converts the explanation back to a key with an extension call. `ErrorItem` and `WeatherToggle` take renamed parameters. The route's `ResultBackNavigator` now returns a nullable `Success`, so whoever receives that result probably needs to handle null. While I am in the explanation handler, I also notice the orange branch decides whether to queue the yellow explanation by checking `didShowExplanationCodeOrange`. Whether that check is intended is unclear. It deserves its own look rather than being folded into this rename.

Tests should pin down that nothing in the behaviour shifted. With neither explanation shown, enabling yellow should return all three codes on, with the yellow explanation in `compoundWarningExplanationCodeRes`, and `showAll` should follow the red and orange state. Enabling orange should return red and orange on with the orange explanation. Once the relevant flag is set, the settings should come back unchanged. After an explanation is shown, the repository flag should be updated, and the follow-up explanation field should be set or null according to the current branch conditions.